Several home and search screens, including the "guess you like" music card, call image-loading and resource helpers through unclear names such as a() and getDimensionPixelSize2. This makes the code hard to read and maintain. These calls should use the standard, descriptive API names across the app, with no change in behaviour.

In this view holder, the constructor path expands the play button's touch area using ResourceUtils.getDimensionPixelSize2(R.dimen.play_button_touch_expand). It then calls musicViewModel.refreshGuessLike(). loadCover builds a request with GlideImageLoader.with(mContext).a().load(url).a(new GradientTransformation(0.26F, 0.28F)).into(backgroundView). From their arguments, the first a() selects bitmap decoding and the second applies a transformation. I rename them to asBitmap() and transform(), which keep that meaning. The GradientTransformation probably works on bitmaps, so the bitmap step has to stay before load. The dimension lookup becomes getDimensionPixelSize. I still need to check that ResourceUtils exposes it with the same pixel-size semantics.

The same cleanup runs through the other fragments and layouts: RecyclerView decorations, refresh-layout calls, binding roots and ViewModel providers. Every caller of getDimensionPixelSize2 has to move together, or the build breaks. A build check is the main guard. Beyond that, the cover should still render with the same gradient, and the play button's expanded hit area should keep its size.